The search code refers to the Volley library through short, unclear names such as q for the priority type and i() for cancelling a request. This makes the search task hard to read and easy to break. Search should use Volley's public API names, for example Request.Priority and cancel(), so that it compiles against the standard library and keeps the same behaviour.

Right now SearchTask imports com.android.volley.q and uses q.NORMAL when it sets the priority on the SearchRequest. It calls currentRequest.i() in two places: when a new query starts while a request is still pending, and in cancel(). Nobody reading it can tell that i() cancels the request. SearchRequest is also moving to the real Volley names. It extends StringRequest, its setPriority takes Request.Priority, and it overrides getPriority, getHeaders, parseNetworkResponse and deliverResponse. So SearchTask has to follow or it will not compile. I switch the import to Request, pass Request.Priority.NORMAL, and call cancel() in both places.

Behaviour should not change. The same priority is set, the null checks around cancelling stay, and the request still goes through RequestManager.getInstance().add. The other callers of SearchRequest and RequestManager probably use short names too, so they still need a look. A test should check that starting a second search cancels the pending request, that cancel() cancels both the request and the progress indicator, and that the request still reports NORMAL priority.